The Yandex session id is built with a string helper whose name, `reverse2`, does not say how it differs from a plain reversal. String reversal should go through one clearly named helper. The session id the translator produces must stay exactly the same.

Today the translator fetches the Yandex page and takes the text after "SID: '" up to the next quote. It splits that on dots and reverses each of the first three parts with `StringUtils.reverse2`. It joins them with dots, appends "-0-0", and caches the result in `sessionId`, which a timer clears after 10 minutes. If there are fewer than three parts, an ArrayIndexOutOfBoundsException is thrown, and translate treats that as a Yandex failure. The only problem is the helper: `reverse2` is an unclear name. I want the call site to use a plainly named `StringUtils.reverse` instead.

Before swapping the calls, I still need to check what `reverse2` actually does. If it does anything beyond a character-by-character reversal, the session id changes and Yandex requests break. I also need to check whether a `reverse` already exists in `StringUtils` with different behaviour. Other callers of `reverse2` need updating too. A test should feed in a known SID string and assert the exact id, with each part reversed and the "-0-0" suffix. It should also confirm that an input with fewer than three parts still throws.